The request-queue factory and the HTTP response holder in class `s` refer to Volley types by short, unclear names: `p`, `c`, `m`, `i`, `f`, `b` and `k`. These do not match the public types of the Volley library the project depends on, so the class does not line up with the real library. The factory should build and start a real Volley request queue, with the same stack choice by OS version and the same on-disk cache folder. The response holder should carry Volley's own header type, so callers elsewhere can pass headers in and read them back.

Today the static factory `a(Context, b)` declares a `c` network and picks between `new c(new m())` on API 9 and later and `new c(new i(AndroidHttpClient.newInstance(userAgent)))` on older devices. It then wraps a `new f(cacheDir)` cache in a `com.android.volley.p` and calls `queue.a()`. The response constructors and `b()` work with `List<k>`. From how they are used, `c` is probably `BasicNetwork`, `m` `HurlStack`, `i` `HttpClientStack`, `f` `DiskBasedCache`, `p` `RequestQueue`, `b` `HttpStack`, `k` `Header`, and `a()` on the queue is probably `start()`. Those single letters do not match the library's API, and that mismatch is the problem.

The fix is to import the real `com.android.volley` and `com.android.volley.toolbox` types and use them directly. I don't want to add adapter classes under the short names, because that would keep the unclear names alive. The behaviour must stay exactly as it is. The `stack` argument is still ignored. The `Build.VERSION.SDK_INT >= 9` split remains. The "volley/0" user agent is still the default, and if the package lookup fails it stays as it is. The cache still lives in a "volley" folder under `getCacheDir()`. The queue is started before it is returned. The English comment needs to name the real classes instead of the letters.

Keeping the behaviour has edge cases. `b()` must still return `Collections.unmodifiableList(b)`, a read-only view: writes through it throw, but later changes to the list passed in still show through. The short constructor still delegates with a content length of -1 and a null stream.

Callers need a look. Any code building `s` with a header list must now pass Volley `Header` objects. In `SwachhApplication`, the `Volley.newRequestQueue(..., null)` call now casts `null` to `HttpStack`, probably because the library has more than one overload and a bare `null` is ambiguous. A test should check three things:
- The factory returns a queue that has been started and has a disk cache under the "volley" folder.
- The headers passed to the constructor come back from `b()`, and `b()` rejects writes.
- The short constructor reports a content length of -1.